The test for the permission onboarding screen only covers the notification-access step. It grants the overlay permission before the activity starts, so the first step, asking to draw over other apps, is never exercised. The test should walk the whole flow: overlay first, then notification access, then the theme screen. A regression in the first step would otherwise slip through.

Right now the test calls ShadowSettings.setCanDrawOverlays(true) before building PermissionActivity. The activity therefore skips straight to the notification-access prompt, and the test only checks that tvTitle shows permision_activity_notification_title. The overlay prompt, and the move from it to the next step, are untested. I want to drop the pre-grant and check the starting state instead. After setup and idling the looper for 2 seconds, the title should read permision_activity_draw_title.

Next I mimic the real flow. The user grants the overlay permission in the system screen and comes back, so I set canDrawOverlays to true and run controller.pause().resume(). The activity probably re-checks its permissions in onResume and may animate or post with a delay, so I idle for 3 seconds before asserting the notification title. The rest of the test stays as it is: it writes enabled_notification_listeners with a package/Listener entry and resumes again. I'll rename the test to say it covers overlay, then notification access, then the theme, and move the "granted in system screen" comment up so it covers both grants.